The AppLovin video playback listener in the mediation networks package still sends its playback-began and playback-ended analytics events through the old analytics tracker. The other network listeners are moving to the consolidated event-tracking API. This listener needs to report through that same API so that every ad network's events flow through one tracking path.

Today AppLovinVideoPlaybackListener2 calls AnalyticsTracker.logEvent from sdk.metrics.reporting twice. One call is in videoPlaybackBegan, right after holder.onAdImpression. The other is in videoPlaybackEnded, after holder.onAdClosed and the info log. The sibling listeners are switching to EventTracker.track from sdk.analytics.tracking: the other AppLovin playback listener, AppLovinAdLoadListener2, the AdMob rewarded listener and the MoPub interstitial listener. If this one stays on the old tracker, its events split off from the rest. It would also block retiring the old package, though that removal still needs checking.

The fix is a straight swap of the import and the two call sites. I keep both event name strings exactly as they are, including the odd "onVideuservideo…" spelling, so existing dashboards keep matching. The null payload stays. The AdLog.Logger calls and the holder callbacks stay in their current order. No behaviour change is intended. A test should check that each playback callback sends exactly one event with its unchanged name through the new tracker, and still calls onAdImpression and onAdClosed.